The device-filter selection screen no longer compiles against the current shared library layout. The stat-reporting helper it uses now lives under the melvilix utility package of commonlib, not the fengchao one. The generated resource class also no longer offers the ResIds holder it looks up view IDs through; IDs now come from the standard Android R.id. The screen must build again, with the same three options (all devices, computer, mobile), the same click tracking and the same selection behaviour. This matters because it is one of several screens in the module that need the same fix before the module builds.

SelectionDeviceView currently imports StatWrapper from com.baidu.commonlib.fengchao.util. It looks up each view through R.ResIds: device_all, device_computer and device_mobile, each with its own _img ImageView. The onClick handler compares v.getId() against the same R.ResIds constants to pick selectedDevice 0, 1 or 2. It logs a StatWrapper event for each choice and then calls updateUI. Both references point at names that have moved. StatWrapper is now under com.baidu.commonlib.melvilix.util. View IDs should come from the ordinary R.id that the build generates for com.baidu.fengchaolib.R. IFcProduct and UmbrellaBaseActiviy stay at their current packages.

The fix is mechanical: repoint the StatWrapper import and replace every R.ResIds reference with R.id. I am not adding a local alias class or keeping a ResIds shim. Sibling screens such as SelectionEngineView and ClueView are moving straight to R.id, and a shim would keep an odd parallel ID namespace alive. The ID names stay the same, so the layout XML should need no changes. I still need to check that the layout actually declares device_all, device_computer, device_mobile and their _img counterparts, so that they show up in R.id. In library modules R.id fields are not final, but the code compares IDs with an if/else chain, not a switch, so that is fine. Strings such as R.string.skr_filter_device_all keep working as before.

The rest of this module needs the same sweep. Other classes also import fengchao.util helpers such as Utils, or ResIds directly as com.baidu.fengchaolib.R.ResIds, and should be checked. A test should pin down two things. First, the module compiles. Second, tapping each row still sets selectedDevice to 0, 1 or 2, fires the matching stat event, and updateUI marks the correct image.